The view holder fields in the user selection adapter have vague names. The text view for the user's name is called `myTextView`, which says nothing about what it shows and does not match the `txtuser` view ID it is bound to. The fields should be named after the views they hold, so the adapter reads clearly and matches its sibling adapters.

In `UsersSelectionAdapter`, the `ViewHolder` keeps the name label in a field called `myTextView`, which it finds through `R.id.txtuser`, while the checkbox beside it is already called `chkuser` after its ID. `onBindViewHolder` sets the user's name on `myTextView`. Nothing is broken. The generic name just hides what the view shows and breaks the naming pattern the checkbox follows. The same leftover shows up in `ReportsAdapter`, where `myTextView` holds `R.id.txtname` and the bound value sits in a local called `animal`, so I am cleaning up both.

I rename the field to `txtuser` to match its ID and its neighbour `chkuser`, rather than picking some other descriptive name. The field is package-private inside the inner class, so I should still search for any outside use of `myTextView` on these holders. Behaviour does not change. The same view gets the same text, and the checked state of `chkuser` is untouched. A build is the real check, and perhaps a quick look that names still appear in the list.